On the recruitment list screen, when a refresh request fails, either because the server returns an unsuccessful response or because of a network error, the pull-to-refresh UI stays in its loading state. A failed load-more request has the same problem. The list should leave the loading state on failure so the user can retry.

In RecruitFragment, the refresh callback handles an unsuccessful response by calling ToastUtils.showShort(response.message()). Its onError only calls MyUtil.handlerHttpError. The load-more onError likewise only calls MyUtil.handlerHttpError. None of these paths tell the swipe-refresh layout or the load-more adapter that the request is over, so the spinner or footer probably stays stuck. The fragment appears to already have refreshHttpError and loadMoreHttpError helpers for resetting that state. I'll call refreshHttpError after the toast in the refresh failure branch and after handlerHttpError in the refresh onError. I'll call loadMoreHttpError in the load-more onError.

Reusing those helpers keeps the reset logic in one place rather than flipping setRefreshing in each callback. The load-more success branch may have a similar non-success case; I still need to check it. A test should force a server failure and a network error for both refresh and load-more. It should check that the refreshing indicator is cleared and the load-more footer leaves the loading state, with the error toast still shown.